The download service's queue is fragile. When a download fails, the songs still waiting in the queue never start and the service never stops. A queued song that is requested again and is already being handled can also leave the rest of the queue waiting. Separately, when the very first song finishes before any downloaded album has been loaded, there is no album to add it to. Every queued song should still get its turn. The service should stop once nothing is left, and the first song should start the downloaded album.

Today the success callback saves the song and then starts `queue.get(0)`, removes it, and calls `stopSelf` only when the queue was already empty. The failure callback only clears `downloading` and shows the failed notification. After a failure, nothing starts the remaining songs and the service never stops. On success, if `startDownload` declines a song whose key is probably already marked as in progress, `downloading` probably stays false. Nothing then advances the queue. `onSongDownloaded` also writes into `album` directly, which is null if the stored album was never read.

I'll pull songs off the queue with `queue.remove(0)` in a loop while `downloading` is false, so a song that doesn't start simply gives way to the next one. Afterwards I'll call `stopSelf` if nothing is running. I'm putting the same loop in both the success and failure callbacks rather than only reworking the else branch, because failure is exactly where the queue stalls now. Whether `startDownload` really leaves `downloading` false for a skipped key still needs a look.

For the missing album, `onSongDownloaded` first asks `repository.hasDownloadedAlbum`. On a result it keeps that album; on error it builds an empty one named by `R.string.downloaded`, probably with zero size and duration. Either way it calls itself again, and that second pass no longer recurses because `album` is set. A test should run a broken file URL first, then a repeated request, then a good song. It should assert that the good song still downloads, that the album is created with that first song's totals, and that the service stops.